The profile screen shows a prompt saying that completing the profile earns a 7-day premium gold membership (完善个人资料，可领取7天全优金牌会员哦！). Nothing currently checks what happens to that prompt once the profile is complete and the gift is received. The prompt should disappear when the user comes back to the profile after filling everything in, and it should stay gone when the profile is opened again. Otherwise users keep being pushed toward a reward they already have. The behaviour needs a test so it cannot quietly regress.

The profile activity's tests already sign a pupil in, open the profile the way the settings screen does, and check that edits are kept, for example that the birthday reads back as 2016-06-01. None of them cover the gift prompt's lifecycle. I want one test that starts with the prompt visible, completes the profile, and checks that the prompt goes away, both on the open activity and on a freshly built one.

Driving each sub-screen through the UI would make the test long and fragile. Instead I send the same requests those screens send, with RequestSender.sendNow and RequestFactory: type 15 for real_name, nick_name, sex and birthday, and type 248 with "1,3", which is probably the remaining profile field. Then I pause and resume the controller, because the gift is received when the user returns to the profile. The refresh is asynchronous, so I poll with OpServer.await until Screens.shown no longer finds the prompt, rather than asserting right away. That needs RequestFactory and assertNull imported.

For the second half I build a new MeUserInfoActivity from the same intent. Here I am checking that something is absent, so there is nothing to wait for. I let the server run for a fixed OpServer.pass(200), lay the view out, and assert the prompt is null. That pins two things: the reopened profile does not show the prompt, and it does not fall back to a stale "incomplete" state. The signed-in account, 13500000104, is fresh for this test, so the prompt is really there at the start, and the first Screens.await confirms it before anything changes.